The property details screen formats the tenancy date range through the old common DateUtils helper. The agreement dates elsewhere on the same screen are moving to the shared date utility in app.result. The tenancy dates should come from that same utility, so that every range on the screen is formatted one way.

Today PropertyDetailsCallback sets viewModel.tenantId from the agreement. It then builds tenancyDates with DateUtils.formatDateRange from common. When the agreement is null, the tenant id is cleared and the range is formatted from two null dates. PropertyDetailsObserver formats agreement dates the same way and is being switched to DateUtils2 in app.result. I want both callers on one helper.

The switch is only the import and the class name at the call site; the start and end date arguments stay the same. Calling DateUtils2.formatDateRange from Java as a static method needs formatDateRange to be marked @JvmStatic, so that has to be added on the Kotlin side. A test should pin down that a null agreement still gives a null tenantId and whatever string DateUtils2 returns for (null, null). It should also check that a real start and end date produce the same text as before. Whether anything else still uses common.DateUtils still needs a look.